The group wall screen is being reworked, and the button that opens a group's followers list still reaches the screen through the follow panel's old reference. It should keep working: tapping it opens that group's followers list for the current server.

In this click listener, the follow-panel case casts the view's tag object to Group_Messages_List_Activity.GroupFollowPanel. It then calls onButtonClick on the panel's outer, builds an Intent for Group_Followers_List_Activity with the "server" and "groupid" extras taken from outer.server and outer.groupId, and starts it from outer. The reworked activity exposes server as an int and groupId as a String. The sibling listener o already reaches the screen through gfpanel.activity, so the panel's back-reference is probably now called activity. This listener is likely one of the places that would stop compiling.

I will make a pure rename of each outer reference to activity and leave the flow untouched. I will not add a wrapper or cache the activity in a local, because the other listeners use the panel field directly and this case should match them.

The extra keys and their order need to stay exactly as they are, since the followers screen probably reads them by those names. I should still check that the other panel users in this class and elsewhere are updated the same way. A test should tap the followers button and confirm that the followers screen starts with the same server value and group id as the wall.